When the hero finishes a level, what he holds (bullets, life, remaining lives) should carry into the next level. Today the player record is saved only when the player leaves to the menu. Starting a new game should also begin with fresh hero stats rather than the last run's.

Right now savePlayerRecord is called in only one place: the path that saves the game, releases the session and returns to the menu. Other paths also go through releaseSession, probably including the move to the next level, and none of them write the record. So what the hero holds at the end of a level is probably never persisted, and the next level starts without it. I will move the savePlayerRecord call into releaseSession, so every teardown saves the record. The menu path then gets it for free, and I can drop its separate call. The call comes after session.release(). I still need to check that savePlayerRecord reads from Hero or other state that release() leaves intact, and not from the session itself.

Saving on every release opens a new problem on the new-game path. Stats left over from the previous run would be written back and reloaded. So I will call Hero.resetStats() there, before resetPlayerRecord and startNewGame. The level test should give the hero 5 extra bullets in the pool, life 11 and 2 lives, walk off the right edge, and check that all three are still there on level 2.